Each account-area screen state names its loading, error and profile fields differently: screenLoading, fetchingData, isLoading, showToast, error. The Social History screen's loading flag should follow one common naming, matching Demographics and My Account. That way shared UI code and reviewers can rely on the same fields everywhere.

Today the Social History init action sets screenLoading to true, fetches the patient profile, and works out whether the patient is adult. Later it clears screenLoading, but only when neither patientProfile nor lifestyleConditions is still FetchDataStatus.IsLoading. The state is being aligned with the other view models, which now use isLoading, serviceErrorMessage and user. So the rename here is mechanical: both copy calls and the explanatory comment switch to isLoading. The conditional-clearing behaviour stays exactly as it is, so isLoading can still remain true after this branch.

The rename is probably a field change on the SocialHistory state class. Every reader of screenLoading, such as composables and tests, needs a look and an update. The sibling closures move to patientResources and lifestyleConditions, and their types become nullable. A test should pin down that after init with both statuses settled, isLoading is false, and that it stays true while either status is IsLoading.